The profile and chat screens read a user by accessor names that the user model does not offer today. Those names include an id, name and first/last name, username, avatar, user world id and the pointer a chat message is addressed to. The screens also read the user's level and the table's columns under a separate name. The user model should answer all of these so the profile and chat screens can read users directly.

Today UserProfile stores its fields in a values map keyed by the UserTable columns. It already exposes getOwnerId, getDisplayName and getParent. The screens expect a different vocabulary. I'll add thin accessors that delegate to what exists, so no state is duplicated. getId and getPointer return the owner id. getName and getFirstName return the display name. getLastName, getUsername and getAvatarUrl/getAvatar read their columns from values. getUserWorldId reads its column, and getWorldId and getUserPointer alias it. getSettings returns the parent Level2. I'll also expose the columns as a public final field named schema, since the screens read them by that name. The other models (Comment, ChatMessage, Conversation) get the same treatment.

The casts assume the map holds a String or Long for each column. A missing key gives null, but a value of another type (say an Integer for user_world_id) would throw ClassCastException, so the JSON parsing probably needs a check. A test should load a user from JSON with id, icon, username and user_world_id, then check that each alias returns the same value as the getter it points to.